The screen tests that log in and then open a screen each have to keep a handle on the activity controller and tear it down themselves after every test, all with the same boilerplate. Screens opened after login from a link, for example an attendee's page or the tags screen, are also awkward to reach from tests. Tests should just get the activity and have cleanup happen for them.

Right now the settings screen test, like the roles, attendee directory, tags selection and logout dialog tests, stores the ActivityController returned by LoginScreenTest.openAfterLogin in a field. It unwraps it with controller.get() and has an @After method that runs pause().stop().destroy() when the field is set. Every test class repeats this, and the teardown only covers the one activity the test opened itself. Anything started later, such as a details page or the tags screen reached through a link, is not covered. I want openAfterLogin to return the DualPanelActivity directly, with lifecycle cleanup owned centrally, probably by the ContentServerFixture rule or whatever now tracks screens. The other choice is to keep the per-class @After and only add more controllers to it. That would multiply the same code and still miss activities the test never held a reference to.

For this file, the change is to drop the controller field, the close method and the two imports, and to take the activity straight from openAfterLogin("/settings"). The await on the settings fragment stays as it is. The other tests switch to the shared Screens.screen()/Screens.top() helpers where the screen may sit in another activity. I still need to check that the central teardown really destroys every activity, so state does not leak between tests. The tests should confirm that each screen still appears, that the settings rows and the attendee list visibility update still reach the server, and that after choosing tags the user lands back on the activity that opened them.